The passcode sign-on test for an enrolled device only covers the happy path, and it checks internals rather than what the user sees. It waits for a session token to appear, and it stores the passcode already encrypted, while the quick-access settings screen now hands over the digits as typed. A wrong passcode is not tested at all. I want the test class to cover two cases. The right passcode should land the user on the navigation menu, signed on by passcode. A wrong one should show "The passcode is not valid" and leave the user signed off.

Right now `theEnrolledDeviceSignsOnWithItsPasscode` does several things in one test. It enrolls "5551234567", builds a `PasscodeSettings` whose new passcode is `MBankEncryptionHelper.encrypt("2468")`, enables it and stores it through `DeviceService.updatePasscode`. It then signs off by calling `SessionHolder.getInstance().setToken(null)`. From the menu it walks through "authentication.passcode.start" to the `PasscodeFragment` and types 2468. The check is that `SessionHolder` holds a token again, and when none appears it borrows the latest dialog's message as the assertion text. The last assertion is that the access method is `AuthenticationMethod.PASSCODE`.

Several parts of that no longer fit. The new-passcode dialog on the quick-access screen passes the raw entered text into `setNewPasscode`. Setting up the passcode the same way keeps the test on the path a real user takes. Whether encryption now happens inside the service or the store still needs a look before I rely on it. Clearing the token directly also skips whatever session teardown the app really does, so I sign off with `SessionManager.getInstance().endSession()`. A token showing up is an indirect signal. I would rather assert that the screen starts `NavigationActivity` and that `AccessManager.isSignedOn()` is true, and keep the `PASSCODE` method check.

I want a second case for a wrong passcode, and it needs the same enrollment, stored passcode, sign-off and navigation. I pull that into a private static helper, `openPasscodeSignOn`, which returns the `PasscodeFragment`. I choose a helper over a `@Before` method because the other tests in this class do not want a signed-off device with a passcode. Both tests then differ only in what they type and what they expect.

The wrong-passcode test types "1111", which has four digits, the same count as 2468. That length probably matters, because the sign-on screen most likely only submits once every digit is entered. The test waits until a fragment tagged "error.dialog" is present in the parent fragment manager. It then reads the latest dialog's message and asserts it contains "The passcode is not valid". Finally it asserts `AccessManager.isSignedOn()` is false, which pins down that a refused passcode never starts a session.